The Languages screen only lists the available translations; tapping one does nothing. Users want to pick a language there and have the app switch to it right away and on every later start, even if the device uses another language. The list should also show which language is currently active.

Today LanguageAdapter reads the languages typed array and builds each Language from its flag, code, name and translator strings. Each row only gets its flag, language name and translator name, so nothing marks the language in effect. The switching itself belongs elsewhere: the fragment stores the tapped code, the base activity applies it before inflating, and MainActivity restores its title when rebuilt. For my part, the adapter needs to flag the active language. I compare the current resources configuration's locale language against each row's code (the first string). Once the stored choice is applied, that locale is the chosen one, and with no choice it is the device's. Reading the configuration rather than the preference keeps a single source of truth. Language needs a selected field and a matching constructor parameter.

In getView I call setActivated with that flag. This relies on the row background or selector reacting to the activated state, which I still need to check. A test should run under French, click the first row, check that the rebuilt activity is in English, and check that row 0's view reports isActivated.